The media track-format type is called `ErrorInfo` everywhere, even though it carries format data: encoder delay and padding, subsample offset, DRM init data, selection flags, sample rate. The misleading name hides what clipping, renderers and DRM code actually handle. It should carry a name that says it describes a format.

In `ClippingSampleStream`, when `sampleStream.read` returns -5 the sink now holds a new format. The code reads `encoderDelay` and `encoderPadding` from it. If either is nonzero, it rebuilds the value through `ErrorInfoBuilder` with adjusted delay and padding and stores it back in `sink.errorInfo`. The type is declared and constructed as `ErrorInfo`, but nothing it holds is error-related. So the fix is a rename of the type to `Format`, not a change in behaviour. The clipping logic, the -5 return and the builder usage all stay as they are.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the `DrmSessionManager` interface and its provider, `SessionHooks`, `BaseRenderer`'s `formats` array and exception helpers, `SlotRing`, `TrackPriority`, `SampleReader.onFormat`, `FlacReader`, and the audio track exceptions. I'm leaving `ErrorInfoBuilder` and the local variable names alone for now to keep this step mechanical. Tests only need to confirm that clipping still adjusts delay and padding exactly as before.